When an app design table's connection is not already an "AppData" connection, the getter hands back a fresh throwaway object each time. A path set on it is lost on the next call, and the original connection's name is dropped. The path should persist, and the name should be kept.

Today the getter in AppDesignTableData returns the stored connection if it is an AppDesignDatabaseConnection. Otherwise it builds a new AppDesignDatabaseConnection and returns it without storing it. Any caller doing a setPath on the result modifies an orphan, and the next call starts from scratch. The existing comment even says so. Any name carried by a plain NameDatabaseConnection is also discarded.

I build the replacement once, passing the name along when the current connection is a NameDatabaseConnection. Then I store it through setDatabase and return that same instance. This is preferable to caching it in a separate field, because the table data's own database becomes the authoritative AppData connection. Callers that reach the connection another way will also see it. Because the connection is stored, I need to check whether swapping it has side effects for anything still holding the old connection, such as listeners or serialization. A null connection falls into the no-name branch.

A test should pin down a few behaviours. Two successive calls must return the same object. A path set on it must be visible on the second call. A NameDatabaseConnection's name must carry over.